The switch-mapping class in `app.zenrerix` refers to the order status enum as `Order$Status`, both in its import and in every lookup. That is the binary name of a nested type, not how Java source names it, so the file is probably not reliable to build. Sibling mapping classes have the same problem with their nested enums. This class should name the status enum the normal way, as a member of `Order`. The status-to-case numbers must stay exactly as they are: `REACTIVATED` through `DELETED` mapped to 1 to 11, and any unlisted status left at 0.

This class builds four ordinal-indexed tables in its static initialiser. The fourth, `$EnumSwitchMapping$3`, is sized by `Order$Status.values().length` and fills eleven slots, from `REACTIVATED` = 1 to `DELETED` = 11. The comment says a status that isn't listed yields 0. The problem is only how the type is named. `ru.mibetec.model.order.local.Order$Status` spells the nested enum with a dollar sign. Java source should reach it through its enclosing class, and how the compiler treats the dollar form is probably not something to rely on. The fix is to import `Order` and write `Order.Status` at every use. The other option, importing the nested type directly as `Order.Status`, would also work. I'm choosing to import the outer class because the companion mapping classes being fixed alongside this one do the same (`Order`, `OrderItem`, `MarkerViewItem`, `ZenreRixVehicleSubtypeViewModel`). Keeping one convention across them makes sense.

Nothing about behaviour should move. The array length, every ordinal lookup and every assigned case number stay identical, and so do the first three tables for `AddressSelectionType`, `ZenreRixOrigin` and `PaymentType`. Their imports don't use the dollar form, so I leave them alone. This class assigns its status entries without per-entry `NoSuchFieldError` guards, unlike the sibling classes. I'm not touching that here because it is a separate question from naming. Any other file in the project that still imports `Order$Status` probably needs the same treatment, and I should search for it.

A test should load the class and check that `$EnumSwitchMapping$3` has one slot per `Order.Status` value. It should check that each of the eleven listed statuses maps to its case number, for example `CANCELED` to 2 and `DELETED` to 11. It should also check that any status outside that set reads 0. A compile-level check that the module builds is the main point of the change.